When I pick Drive 1... from the Disk menu and type a name for a disk image that does not exist yet, it fails instead of giving me a fresh disk. Mounting a new name should create a blank 2D image in the drive, so I can format and use it right away.

Today exportDisk writes back whatever image the drive holds, returns null when the file is null, and then asks D88Disk.listTitles for the titles in the file. For a path that isn't on disk there is nothing to list, so titles probably comes back null and the mount fails. A user naming a new file through the Disk menu expects an empty disk, not an error.

The simplest fix is to check file.exists() after the null check and, when the file is missing, call D88Disk.createBlank with the drive tag, type 0 for 2D, and a zeroed track table. I'm using new int[17] there, and I still need to confirm that this matches what createBlank expects. The rest of exportDisk then runs unchanged: it lists the single blank image and mounts it. I'll also update the doc comment to describe this behaviour. A test should mount "new.d88" in drive 0 with slot -1. It should check that the returned file is the same one, that its length is 0x2b0 (a header plus an empty track table), that the drive status is 0, and that the names read "NoTitle #1".